The shape builder that turns gradient fill settings, ellipses and polylines into drawable nodes no longer fits the drawing model it feeds. The node, path, arc and paint types now use different members and constructors, so this code does not build and gradient-filled shapes cannot be drawn. The builder needs to produce the same shapes through the current model: each region carries its gradient or solid colour, the diagonal split regions are drawn as straight-edged polygons, arcs keep their start angle and sweep, and every polyline handed in stays part of the result.

Right now ShapeBuilder builds everything against the older model. Each gradient region gets its paint through a `shading` field. The divider line gets a `SolidFill` through `fill`. Paths are attached with `setPath`. Triangles come from `ShapeNode.triangle`. The three-point regions on either side of the diagonal are built as a `QuadCurve`. The arc data written in `computeArcAngles` is set through `size`, `rotation` and `sweep`. The model has moved on. A node now takes its paint through a single `shape` member, paths are attached as children with `addChild`, the triangle factory is `trianglePath`, the solid colour type is `SolidBrush` in `app.layout.model`, and `EllipticalArc` exposes `dimensions`, `xRotationAngle` and `sweepAmount`. So the builder has to be brought onto those names.

Most of this is mechanical, but a few spots deserve thought. Putting gradients and solid colours into one `shape` member means a node carries a single paint. Every node here only ever gets one, so nothing is lost. For the divider, `SolidBrush(colorB)` replaces the old fill, as the comment asks: it is filled with colorB.

The three-point paths in the diagonal fill types are a real choice, not just a rename. The comments call those points the corners on the upper-right and lower-left sides of the divider, and the paths are closed. Reading three corners as a quadratic curve would bend the middle point into a control point instead of passing through it as a corner. A plain `PointList` inside the closed `PathBuilder` matches what the comments describe. I considered keeping a curve type to stay close to the current structure, but the intent in the comments is a polygon, so I go with the point list.

Moving from `setPath` to `addChild` matters most in `createPolyline`. That method loops over every polyline and attaches each one to the same node. If `setPath` replaces the node's path, which is probably what it does, only the last polyline survives. With `addChild` each polyline becomes its own child, so multi-part outlines stay whole. For `createEllipse` and the single-path nodes there is only one child, so the switch should change nothing visible. The four-triangle fill and the two-triangle fill types 1 to 4 just switch to `trianglePath`. The shared tails after the switches keep working because the `default` branches still return early, which keeps `planeNode` and `secondShading` definitely assigned.

In `computeArcAngles` only the field names change. The rotation stays the negated start angle in degrees. The sweep is still 360 when the span is zero, and otherwise the negated span in degrees. The import list gains `SolidBrush`. I still need to check that `ShadingPattern` can be assigned to `shape` directly, and that the other callers of these nodes, probably the renderers that used to read `shading` and `fill`, have already moved to the new member.

Tests should cover several things. Each fill type should yield the expected number of nodes, in the expected order, with the right paint on each. The divider should be a `SolidBrush` of colorB. The diagonal regions in the 4 by 3 case should be closed three-point polygons; the comment gives the second region's start as (0, 3) and its end on the divider as (1.44, 1.08). In `computeArcAngles`, p0 right of the center with p1 straight above should give a -90 degree sweep, and equal points should give 360 for `createEllipse`. Finally, `createPolyline` with two or more polylines should keep every one of them as a child.